The remove-invitation bottom sheet keeps all of its behaviour in inline lambdas: the Later and Confirm clicks, the observer that fills the sheet from the posted invitation, and the observer that closes it on any dismiss event. That logic cannot be called or checked on its own, and the invitation-send sheet and other screens repeat the same pattern. I want each of these reactions reachable as a named entry point on the fragment, shared the same way across the sheets. The visible behaviour should not change, so the refactor can be verified against today's flow.

Today the sheet wires everything with lambdas. In onCreate it observes inviteMemberLiveData and invitationDismissBottomSheetLiveData, both with the fragment as owner. The first calls setUpBottomSheetUI, and the second calls dismiss() whatever value arrives. initialise() gives txtLater a lambda that dismisses. setUpBottomSheetUI sets the confirm text to remove_contact and "You are removing". It then gives btnConfirm a lambda that logs the id and calls removeInvitationViewModel.invitationIdToRemove(item?.id!!). Nothing in the confirm path dismisses the sheet itself. None of these bodies has a name, so a test has to drive them through real views and LiveData.

My plan is to move each body into a @JvmStatic function on the companion that takes the fragment explicitly: onConfirmClicked, onLaterClicked, onInvitationItemChanged and onBooleanChanged. The companion sits inside the class, so it can still reach the private setUpBottomSheetUI and removeInvitationViewModel through with(fragment). The call sites then take small listener objects instead of lambdas. RemoveInvitationObserver(this, 0) and (this, 1) cover the two LiveData streams. FragmentClickListener(this) covers Later, and ClickListenerDispatcher(item, this) covers Confirm. The last two live under the cart packages and are shared with InvitationSendBottomSheetFragment, which gets the same treatment. I still need to check that they route to the right companion function for each fragment type. I also need to check that the observer's integer picks onInvitationItemChanged for 0 and onBooleanChanged for 1. I am not putting the logic inside those classes, because keeping it on the fragment's companion keeps each screen's behaviour next to its UI.

Most behaviour carries over. Both observers keep the fragment as lifecycle owner. onBooleanChanged still ignores its value and dismisses. onLaterClicked dismisses. onConfirmClicked logs and forwards the id exactly as before, including the `!!` on the id. One thing moves, though: I pass familySharingAllInvitationData!! into the dispatcher's constructor. That means a null item now throws as soon as setUpBottomSheetUI runs, not when Confirm is pressed. Before relying on this, I need to confirm that nothing posts null to inviteMemberLiveData. If something can, I need to handle that case rather than let the sheet crash on setup. The send sheet has the same shift for inviteMemberRequest.

Other files change alongside this one. The send sheet's companion gets matching functions, and I need the shared listener classes themselves. MapsFragment and HomeFragment are getting similar extractions, with callbacks, storage clearing and view-model lazies pulled out. That is why fields there go from private to internal, so the outside helpers can reach them.

Tests should call the companion functions directly. onConfirmClicked with an item should pass its id to invitationIdToRemove and should not dismiss. With a null id it should throw. onLaterClicked and onBooleanChanged should dismiss, with onBooleanChanged doing so for true, false and null. onInvitationItemChanged should fill the sheet's texts. I also want a test that posts to each LiveData and checks that the right handler runs, which catches the 0/1 index being swapped.